When a course has several replay records, the replay is picked in a dialog and launched later from its listener. On that path the launch bundle never gets the user's auth uid and key, so the chosen replay may fail to authenticate. Separately, when Polyv live loads but its parameters are missing, the app crashes instead of showing a "config info is empty" message.

In the multiple-replay branch, when isAllReplay is true, the method returns right after the dialog is set up. The comment says the dialog's listener launches later, taking liveromm from the chosen record. So any bundle fields set after this point never get set. The uid and k from zsAuthBean have to go into the bundle before that return. I guard with CheckUtil.isNotEmpty so a missing auth bean just leaves them out rather than crashing. The listener probably reads this same bundle, but I still need to check that the bundle instance it uses is this one and not a copy.

In the Polyv path, once initPolvLive() returns true, blvsParam is dereferenced with no check. A missing config then crashes with a null pointer. The comment above suggests this path currently shows no message. I add a CheckUtil.isEmpty check that shows config_info_is_empty through ToastUtil and returns before toPolyLivePlay is called. I chose this over folding the check into initPolvLive so that the launch call sits right next to its guard.

Tests should pin down two things. With multiple replays, the bundle must hold uid and k. With a null blvsParam, a toast must appear and no launch must happen.